The anvil mixins set the opcode for the `isCreativeMode` field redirect with the bare number 180 and a comment saying GETFIELD. That is fragile and hard to read. The opcode should be stated by its name, so the intent is clear and a wrong value would stand out, with behaviour unchanged.

In the anvil screen mixin, the `@Redirect` on `drawGuiContainerForegroundLayer` targets the `PlayerCapabilities.isCreativeMode` field read. Its `@At` gives the opcode as the literal 180, with a trailing comment to explain it. The anvil repair mixin has the same pattern on `updateRepairOutput`. A bare integer in an annotation is easy to mistype, and only the comment says what it means. I'll use ASM's `Opcodes.GETFIELD` instead. It is a compile-time constant, so it is legal in an annotation, and it equals 180. Mixin also bundles ASM, so importing `org.objectweb.asm.Opcodes` needs no new dependency, though I should confirm the build puts it on the compile classpath.

Both mixins get the same import and the same substitution. Target, method and redirect bodies stay as they are. The generated bytecode should be identical, so behaviour doesn't change. A check should show that both redirects still apply: the creative-mode overrides still take effect in the anvil GUI label and in the repair cost calculation.